In the find-reader release screen, the block that runs after every selected image has an uploaded URL builds two strings with builders called stringBuilder and stringBuilder2. Those names say nothing about what each holds, so a reader has to trace the appends to see which one feeds "coverimg" and which feeds "imgsRatio". I want the two builders named for their contents, with the output left exactly as it is.

Once uploadedImageUrls.size() equals selectedMedia.size(), the code joins the uploaded URLs with "|" into one builder and the image sizes with "|" into a second. It puts the first into requestParams as "coverimg" and into coverImgs, and the second as "imgsRatio" and into imgsRatio. The comment above the block already explains the format, for example "urlA|urlB" and "720x1280|1080x1080". The names stringBuilder and stringBuilder2 are the only part that hides which is which. This is exactly where a URL/size mix-up between "coverimg" and "imgsRatio" could slip in unnoticed.

I'll rename them urlBuilder and sizeBuilder and change nothing else. I considered collapsing the loops with String.join or TextUtils.join, but that changes more code than needed for a readability fix, so I'm leaving the loop logic and the separator alone. Both builders are local to this block, so no other code needs updating. Behaviour stays the same, including the separate loops over uploadedImageUrls and imageSizes and the audioLink/coverimg check that follows. A test, if added, should pin down that two uploads produce "urlA|urlB" for "coverimg" and the matching size string for "imgsRatio", in pick order.